A deep link of the form exampleapp://skill_category?skill_id= with an empty skill_id should still open the players list and treat the skill as unset (0). It should not fail or leave the user without a screen. This behaviour needs a regression test so it keeps working.

The link tests open an activity with open(...), then wait with awaitMain until a fragment with the expected tag is in the supportFragmentManager. The quick_order case works this way. Nothing yet covers the skill_category link when skill_id is present but empty. An empty string is an easy input to get wrong: a plain integer parse of "" probably throws, or the link is dropped. I want the outcome pinned down: a fragment tagged "PlayersFragment" appears, and its skillId reads 0.

The test follows the same open/awaitMain pattern as the others. It casts the found fragment to PlayersFragment, which means importing that class, and asserts on skillId rather than only checking that the fragment exists. That is the part most likely to break. I still need to check how the link handler parses skill_id, and that PlayersFragment exposes skillId with 0 as its unset value. If it does not, the handler needs a change to match this expectation.